The multipart image upload still reaches app context through the odd `t2_2.a()` accessor, logs through the unclear `LogUtils.l`, and reads the user settings through `SettingsStore.uid2`, `sub2` and `language2`. It should use the standard utilcode calls (`Utils.getApp()`, `LogUtils.i`) and the plain `uid`, `sub` and `language` settings, as the other request code is moving to. Otherwise this upload drifts from the shared settings and logging conventions and becomes harder to maintain.

Today `MultipartUpload` finds the MIME type through `a_2.f` using `t2_2.a().baseContext`, and it logs the MIME type and the upload result with `LogUtils.l`. It builds the form from `SettingsStore.language2`, `uid2` and `sub2`, and the sign also comes from `uid2`. The other request code, such as the share-info and order-list calls and the push helper, now uses `SettingsStore.uid`, `sub` and `language`, `Utils.getApp()`, and the ordinary `LogUtils` levels. This upload has to follow so it reads the same settings and logs the same way.

The straightforward path is to swap in `Utils.getApp().baseContext`, use `LogUtils.i` for both log calls, and switch every settings read to the plain properties. That includes the `uid` passed to `AppUtils.sign`, so the signature and the `uid` field stay consistent. One detail matters. The other call sites pass `AppUtils.timestamp()` to RxHttp's `add` directly, but `addFormDataPart` takes a String. Here I call `.toString()` on it, because the timestamp probably is no longer a String. The `a_2.f` MIME helper is unclear but untouched, and I leave it as is. The blocking `execute()` and the `body!!` handling also stay unchanged.

Other things still need a look: any remaining users of the `*2` settings or the old `t2_2` import elsewhere. A test should check that the form sends `language`, `uid`, `t`, `member_id` and `sign` built from the current settings values, with `sign` matching `AppUtils.sign(uid)`. It should also check that `t` is the timestamp's string form.